The SWT helper APIs use several names for the same things. GridLayoutBuilder has both builder() and create(), and ComboSelector has onSelect, onSelection and addSelectionListener. This editor still uses the old names. It should use the canonical ones so the duplicate aliases can be retired, and the behaviour of the insertion-method combo must stay the same.

ExportUnitEditor builds its insertion-method row with GridLayoutBuilder.builder(). It registers the combo handler through ComboSelector.onSelect, and that handler only forwards to addSelectionListener. ComboSelector has already lost getSelection and onSelection. onSelect survives only as a stop-gap for files that have not been migrated yet. Once this editor stops calling it, that alias can probably go too. Other callers such as TaskToolbar and TaskSavedDialog are moving to GridLayoutBuilder.create(), so I use the same name here.

I am renaming calls, not adding wrappers, because keeping the aliases is exactly the duplication we want to remove. The behaviour stays the same. The two-column layout keeps zero margins and spacing. The combo still starts on exportUnit.getDocumentInsertionMode(). The listener still stores the mode before it runs deferredCallback, so callers see the new value. Before the alias is dropped, I still need to check for any remaining onSelect or builder() callers. A test should select a mode and then confirm that the unit holds it before the callback fires.